Several form-guide and tips rows repeat the same long bit-mask expression to remove strike-through from recycled text views when a runner is not scratched. That is noisy, easy to get wrong, and hides what the code is doing. I want one short, readable way to turn strike-through on or off for a text view. It must still clear only the strike-through flag and leave the view's other paint flags as they are.

Right now, the non-scratched branch in BaseRowRaceRunnerOld clears strike-through on runnerName, className, lastTen, trainerName and jockeyName. It does this by masking paintFlags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. RowRaceRunnerForm repeats the same five lines, and RowTopBetsExpertTip does it for runnerName. The logic is correct, because only that bit is dropped. The problem is that the intent is buried in bit arithmetic that gets copied everywhere.

I plan to use a Boolean strikeThrough property on TextView. Its getter tests the flag. Its setter ORs the flag in or masks it out, so every other flag is kept. I prefer a property over a one-off clear helper because it also fits the scratched branch, which presumably sets the flag. I still need to check how that branch does it today. Once these call sites change, the Paint import can go from each of these files.

A test should check three things. First, setting false on a view that also has another flag, such as underline, clears only the strike-through bit. Second, setting false when the flag is already absent changes nothing. Third, a true then false round trip leaves paintFlags exactly as they started.